ReminderScheduler should arm the app's single reminder alarm, which wakes the reminder receiver, with an exact or inexact fallback. It should store planned occurrences in the row type that reminder_entry inserts use. Its permission input should be a plain on/off stream rather than a session object. Today those types don't match what the rest of the reminder code uses.

Right now ReminderScheduler takes its alarmHolder as an AlarmManagerHolder and builds each planned occurrence as a ReminderEntry. The reminder DAO side now writes reminder_entry through an insert adapter typed on ReminderEntryRow. That adapter leaves groupId to AUTOINCREMENT, so the groupId = 0L placeholder the scheduler already sets is fine. I'll switch the mapping to ReminderEntryRow and keep the same fields. I'll retype alarmHolder to the new alarm class that owns the single broadcast PendingIntent and offers the EXACT and FALLBACK paths plus cancel. agendaAlarms stays an AlarmManagerHolder because it serves a different alarm.

permissionChecker becomes a Flow<Boolean> instead of a SessionGate. I still need to check how the body reads it and whether it expects a starting value. Every place that constructs ReminderScheduler has to pass the new types. Tests should check that inserted rows keep the courseId, occurAt and notified values and get distinct ids. They should check that an exact arm reports false, not true, when exact alarms aren't allowed. They should also check that toggling the permission flow is respected.